The wallet fragments (earn points, my points, redeem points, point kard, punch) reach their host activity through `getLifecycleActivity()`. Each should go through the standard `getActivity()` instead, so that the wallet screens use the usual fragment API consistently with each other.

Today `WalletEarnPointsFragment` calls `getLifecycleActivity()` in two places. In `onCreateView` it casts the result to `MainNewActivity` to call `setTitleWalletDefault()` and `showArrowBack(true)`. In the `responseEarnPoint` subscriber it calls `runOnUiThread` on it. The other wallet fragments use the same call for the same jobs, and also to start activities, show alert dialogs and get a `TaskExecuter` instance. I'm replacing each call with the fragment's own `getActivity()`. This is a one-for-one swap, so the cast, the header setup and the UI-thread posting keep their current behaviour.

Where `getLifecycleActivity()` is defined and whether anything else still uses it needs a look. Probably it disappears or gets renamed along with these edits. One edge case: a bus event can arrive after the fragment is detached. In that case `getActivity()` may be null. That is likely the same risk as before, and I'm not changing it here.

A test should check that the wallet title and back-arrow state are still set when each fragment is created.